Booked club classes in the booked-in list are built from each edge's lesson fragment and its course items. The booked-in query now returns a class-instance fragment per booking, so the mapping must build each class from that instance and its lesson's basic details.

Right now BookedClassesMapper walks the edges of FiitClubBookedInQuery. For each edge it passes the node's lesson fragment, along with that lesson's course items reached through courses and courseList, into ClubClassMapper.toFiitClubClass. The booked-in data is now modelled as a class instance: a FiitClubInstanceFragment that contains a group class fragment, and that in turn holds the lesson. The lesson-and-course-items pairing therefore no longer matches what toFiitClubClass should receive. Lesson-level data alone probably also misses per-instance details such as the scheduled slot.

I will pass the instance fragment itself. As the second argument I will pass the lesson's LessonBasics, converted with LessonBasicsMapper.toLessonBasics. Both arguments still come from the same edge. I am not rebuilding course items here, because the instance-based toFiitClubClass overload probably expects lesson basics.

The deep chain of getters has no null handling. That needs a check against how nullable the generated fragment accessors are. A test should confirm that each booked edge maps to one class, carrying its instance data and its lesson basics, and that order is kept.